The event screen's view model no longer lines up with the domain and storage APIs it calls, and it has no way to carry out several things the screen needs to do. Today it cannot load an event from the server and open it, check an access code the user types, drop an event the user may no longer enter, or log out. It also does not react when the user authorises, the connection comes back, the app returns to the foreground, sign-in is tapped or onboarding ends. Wanted: the existing flows work against the current APIs, and the screen can drive all of these actions through the view model.

Most existing methods in EventViewModel call use cases and storage methods in shapes that no longer match. loadLocalEvent calls `_getCurrentEventUseCase.execute()` and pushes the result straight into `eventColorsLiveData`. loadCurrentUser calls `execute()` on `_getLocalCurrentUserUseCase`. loadLocalEventIds reads `getAccessCode()` and hands it to the validator as is. loadBanners puts the whole loaded model into `MainEvent.ShowBanner`. saveEventId calls `unsubscribe` on the Pusher wrapper. The delete-current-event path calls `execute()` on `_deleteCurrentEventUseCase`. I take each of these as a call site that drifted from its collaborator, so I adjust the call and leave each method's purpose alone.

For the local event, I read it by id through `_getLocalEventWithComponentsUseCase.queryEvents(EventIdDomainBody(getCurrentEventId()))`. The result comes in a wrapper, so I publish `event.value` and not the wrapper. The current user works the same way: I use `observeCurrentUser()` and post `MyProfileLoaded` only when `value` is non-null. That means an empty result posts nothing and errors still go to `errorEvents`. ShowBanner now gets `it.event.id`. In loadCurrentEvent I map the banners result to `MainEvent.EventPrepared(event.id)` and set `eventColorsLiveData` along the way, so the colours update together with the prepared event. The Pusher call becomes `unsubscribeChannel`, and the delete path uses `isStorageReady()` on that use case. Its success callback still calls leaveEvent and failures are still only printed. Two subscribe lambdas get an explicit `_ ->` parameter.

The access-code check needs more care. Validation now takes a `ValidateAccessCodeDomainBody` of event id and code. I build it from `getColorCode()` and `getLabel(id)` before the chain starts, which keeps the existing comment true. If either is missing, there is nothing to validate, so I pass `Single.just(true)` rather than call the validator with half a body. The result still flows into `BooleanNetworkObserver` in `ALL` mode.

Next are the new actions. Entering an event loads it remotely through `_loadRemoteEventUseCase` and subscribes an `EventModelObserver`. Submitting a code has three outcomes. If it is valid, I store it with `updateColor(accessCode, eventId)` and emit `AccessCodeValid`. If the server returns false, or fails with `RestApiException.AccessCodeInvalid`, I emit `AccessCodeInvalid`, so the user is asked again instead of seeing a generic error. Any other error goes to `eventsSubject.handleError`. When access is denied, I delete the current event through `_deleteEventsUseCase` with a one-item list, and only if an id is stored. For logout I capture the event id before the call, and on success I leave that event if there was one and emit `Logout`. The lifecycle hooks delegate to existing loads: authorisation loads the user, reconnect reloads, foregrounding reloads the current event. Sign-in emits `Logout`, and onboarding finishing emits `Retry` and then reloads the user. On startup, initialize loads the local event only when storage `isEnabled()`.

Outside this class, `MainEvent` has to carry the cases I emit, and the view model needs the use cases I reference injected. The remote single-event load probably maps onto `FetchEventListUseCase.execute(eventId)`, but I still need to check the wiring. The screen's callers also have to switch to these entry points.

Tests should pin down several things. A false result and an `AccessCodeInvalid` error both give `AccessCodeInvalid` and store nothing, while a valid code is stored and gives `AccessCodeValid`. A missing stored id or label skips validation. Logout leaves the event only when an id was stored. initialize does nothing when storage is disabled. onAccessDenied does nothing without a stored id.